When a web page asks for a file upload, the app shows a source chooser, then the album or the camera. If the user backs out at any step, or denies the storage or camera permission, the page never gets an answer. The upload stays pending and the page's next upload no longer opens the chooser. On newer WebView the cancelled case also hands back an empty array, not the "no file" answer. Leaving at any step should give the page no file, and the next upload should open the chooser again.

In `receive(uri)`, the old-style callback `mUploadMessage` is answered and cleared only when the uri is non-null, so a null leaves it pending. `mUploadMessage2` gets `new Uri[]{}` on null. The bigger gap is in `onActivityResult`. The chooser's result switch handles only the album case and the 3003 camera case, and the album and camera (3001) request branches act only on `RESULT_OK`. Any other result code, any non-OK result, and a refused `UIHelper.showJurisdiction` check all fall through without calling `receive` at all. WebView keeps waiting on an unanswered callback and probably won't start a new chooser while one is outstanding.

I'll route every leave path through `receive(null)`. That covers an else on both permission checks, a default on the chooser switch, and a default on both the album and camera switches. Then `receive` answers both callback styles with null and clears the field. I use null rather than the empty array because null is how the file-chooser callback signals a cancel. Doing it all in `receive` keeps the clearing logic in one place, instead of touching the fields at each call site. Because each field is nulled after answering, a stray later result can't answer twice.

The test should grant both permissions and open a WebView page. For three sources it should fire `onShowFileChooser`: a result code the chooser doesn't act on, then the album and the camera, each returned with `RESULT_CANCELED`. It should assert that each round opens the chooser activity again and that the page's callback receives exactly three nulls.